The play tests that walk the player through the doors of screen 119 into rooms 130 and 134 are unreliable. Once the screen number changes, some tests start acting right away, and others only wait for any enemy to show up. The room's guard may not be set up yet, so later placements, item pickups and guard checks can run against a half-loaded room and fail now and then. Every test that enters one of these rooms should wait until that room's own guard is actually there, in the same way each time.

Today each test that goes through a door taps FIRE with Phone.tapUntil until g.currentScreen matches the target. Two spots in the first long test, for 130 and 134, then wait up to 2000 for g.enemyCount > 0. The later throw test entering 130 and theItemOf134MarksTheOpponent entering 134 do not wait at all. They place the player straight away and call take. The screen index probably changes before the room's sprites are filled in, so those tests race the room load. Waiting only for a nonzero enemy count is also weak. It could be met by some other enemy before the guard lands, and the test afterward assumes the last enemy is the guard, with palette[0] equal to 1.

I want one small private helper in this test class that taps through the door until currentScreen matches, then waits up to the same 2000 for the last enemy in g.enemies to exist and have palette[0] == 1. The guard check is written as a condition to wait for, not a plain assert, so the test does not fail early while the room is still filling. All four entries use it. Copying a stronger wait into each call site would work, but the four would drift apart again. The helper follows the existing take and overlay helpers in style.

One edge case is that the palette check reads g.enemies[g.enemyCount - 1] only after enemyCount > 0, so it cannot index at minus one. The existing assertEquals on palette[0] after entering 130 stays. It becomes redundant but harmless and still documents the guard. In 134 the test keeps grabbing the last enemy as guard and waits for it to come down and throw the player out. Now that reference is taken only once it is the guard. Whether both rooms really give their guard palette 1 is something I still need to check in the room setup. The first test already asserts it for 130, but not for 134.

Nothing outside this test file needs to change. The tests themselves pin the behaviour down: entering 130 or 134 leaves the guard present before anything else happens, and item pickups in those rooms no longer depend on timing.